The `invoke` override in `FolderPickerCallbacks` takes a parameter named `p1`, which says nothing about what it carries. Depending on `kind`, that value is a confirmed folder title or a picked `Uri`. The parameter needs a descriptive name so the callback reads clearly, matching the other callback classes being cleaned up. Behaviour must not change.

`FolderPickerCallbacks.invoke` switches on `kind`. For kind 0 it casts `p1` to String, calls `onConfirmClicked`, and then sets `folderTitleState` to false. Kind 1 ignores `p1` and confirms with the stored title. Any other kind casts `p1` to `Uri?`. A null is ignored. Otherwise it stores the Uri in the state before calling back. The only problem is the name `p1`: with two different meanings behind one slot, a reader has to trace every branch to know what it holds.

I'm renaming it to `argument` rather than something per-branch like `title` or `uri`, because one name must cover all kinds. Another single-argument callback, `ScreenEventForwarder`, is getting the same name, and the coroutine `invoke(p1, p2)` overrides are getting `scope` and `completion`. The casts, branch order and state updates stay exactly as they are, so no new test is needed. Existing tests should still pass, including that a null Uri leaves the state untouched.